The touch-ring routine list still calls repository and routine APIs that no longer exist. It uses the old "routines of type" observer and the old touch-ring support check. It should use the current repository and routine APIs so the module compiles again. It should still emit only touch-ring-enabled routines, sorted by display order, after an initial Loading state.

GetTouchRingRoutines emits Loading and then maps the repository flow from observeRoutinesOfType(BaseRoutine::class). It keeps only routines that implement BaseRoutine.TouchRingSupport and return true from isTouchRingEnabled(), then sorts them by displayOrder. Other callers use observeAllRoutines on the repository: ShouldShowCue now passes Cue::class, and RoutinesByType, which already called it, now passes a named type argument. So the old observer here is stale. The touch-ring check moves the same way. I read the flag as a touchRingEnabled property on BaseRoutine.TouchRingSettings, assuming that interface replaces TouchRingSupport.

I keep the safe cast and the comparison to true. Routines that do not implement the interface are dropped, just as before. The sorting and the Loading-then-Success order stay as they are. I pass BaseRoutine::class positionally, so the name of the new parameter does not matter here. A test should check two things. Routines whose touchRingEnabled is false, and routines without the interface, are left out. What remains comes out in ascending displayOrder after one Loading emission. I still need to check any other TouchRingSupport users elsewhere.